The view callbacks on the news list screen are named for things they don't do. `createModel` and `detachView` are empty hooks that really mean "loading started" and "loading finished". `hideLoading` is where a failed load is handled. The adapter's footer methods and the presenter's load call are similarly vague. The callbacks should say what they mean, matching the other screens, so that failure handling isn't mistaken for a simple hide-spinner step.

The news list fragment implements `NewsView` with several callbacks, including these three. `createModel` and `detachView` are empty. `hideLoading` carries the real failure logic. When `loadMore` is set, it tells the adapter to hide its footer and keep the current items. Otherwise it puts `loadDataLayout` into status 13 and calls `d(true)`. `refresh` branches on `loadMore` the same way, but uses status 12. After a successful `showNews`, the adapter gets `updateFooter`. Anyone reading `hideLoading` would assume a spinner is dismissed, not that a load failed. The doc comment on `loadMore` repeats that wrong name. The cause is probably the shared view contract, whose method names never matched their use. So I'm renaming consistently instead of adding comments. `createModel` becomes `showLoading`, `detachView` becomes `hideLoading`, and the old `hideLoading` becomes `showLoadFailed`. On the adapter, `updateFooter` and `hideLoadMore` become `setLoadMoreDone` and `setLoadMoreFailed`. The presenter call becomes `loadTagNews`.

This is a behaviour-preserving rename, so the status codes and the `loadMore` branching stay exactly as they are. The `NewsView` contract, the presenter that calls these methods, and the adapter all have to change together. So does every other screen implementing the same base view, which probably means the message, splash, task, login and main screens. I'll update the `loadMore` doc comment to name `showLoadFailed`. A test should check two things. A failed load-more calls `setLoadMoreFailed` and leaves `newsList` intact. A failed first load sets status 13 with `d(true)`.